In the homework detail screen, if the submissions request finishes while the fragment has no view (for example after navigating away and back), the homework pages are either built against a missing pager or never appear at all when the view returns. Separately, paging through submissions without class ids makes later pages editable while the first stays read-only. Pages should always show once a view exists, and read-only mode should be consistent across pages.

Today the result callback of requestHomeworkSubmissions calls populateFragments whenever errorCode is 0, regardless of whether viewPager still exists. If the view has been torn down, that either touches a null pager or is simply lost. onStart only recovers the case where fragments and homeworks are both kept and the new pager lacks an adapter; it calls setupPager. If the data arrived with no view, fragments is still null, so nothing is built and the screen stays empty. I'll guard the callback on viewPager being non-null and still dismiss the loading dialog on every result. In onStart I'll add a branch: when fragments is null but homeworks is non-empty and the pager exists, call populateFragments. I prefer this to caching a pending flag, because the state already says what is missing. The empty check avoids building a pager with no pages.

In onPageSelected, pages within fragments currently get the editable setHomework call, and only the else branch passes true for read-only. Without classIds the first page is read-only, so later pages should be too; I'll add classIds != null to the condition. A test should cover a result arriving with no view, followed by onStart showing the pages, and swiping with null classIds keeping every page read-only.